The intent-handling code in the Splash activity uses local names that say the wrong thing. The variable called `action` actually holds the intent's data string, not its action. `url` holds only the URI host. The other two, `pDT` and `instally`, are cryptic. Anyone reading how provisioning links, provisioning files and backup files are routed has to stop and work out what each variable really contains. I want these locals renamed to describe what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In `Splash`, the incoming intent is checked through `intent.getDataString()`, but the result is stored in `action`. That invites confusion with `Intent.getAction()`, which is never called here. The value is tested with `contains("file")`, `endsWith(".cp")`, `endsWith(".secstore")` and `contains("content://")`, so it is plainly the data URI string. In the `mecrypt` scheme branch, `url` is assigned from `getData().getHost()`. It is only the host, and it is later joined with the port, path and query to build `mecryptUrl`. The download helper is named `pDT` and the provisioning installer `instally`. Neither name helps a reader.

I'll rename them to `dataString`, `host`, `downloadTask` and `installer`. I considered switching the logic to `getAction()` so that the name `action` would be accurate. I'm not doing that, because it would change which intents are accepted. The goal here is purely readability. All the string checks and the order of the branches stay exactly as they are. That includes the broad `contains("file")` test, which I'm deliberately not tightening in this pass. Every use of these variables is local to `onCreate`'s intent handling and the provisioning import block, so the renames cannot collide with fields or leak outside.

The same cleanup touches other files that change alongside this one. In `MessageItem`, the accessors get descriptive names such as `getHashPrefix` and `getMaxProgress`, the field `storage` becomes `kex`, and `temp` becomes `other`. `ConversationAdapter` is updated to call the new accessor names. `UiAlerts` and `SettingsActivity` get parameter and local renames. For testing, a compile plus the existing behaviour is enough. It is still worth exercising a `mecrypt://` link, a `.cp` file and a `.secstore` content URI to confirm the routing is unchanged.